The file upload task is still written against an internal client wrapper, with its own client, callback and request/response types, instead of the Alibaba OSS Android SDK that the rest of the upload code in this package is moving to. With the other uploaders switching over, this one no longer fits the shared upload callback contract and cannot be driven by the same client. Port it to the OSS SDK. Keep progress reporting, logging, retry path reuse and success/failure handling working as they do now, including the object lookup helper.

Today `FileUploadTask.upload` takes a `ClientApi`, builds an `UploadRequest` for the bucket, the cached `remotePath` and the local `filePath`, and attaches a `ProgressCallback`. It then calls `putAsync` with a `ResultCallback<UploadRequest, UploadResponse>` and calls `execute()` on the result. `sendRequest` wraps an `ObjectRequest` and hands it to `sendObjectRequest` inside a try/catch that only prints the stack trace. None of these types come from the OSS SDK. The sibling uploaders (`ImageUploadTask`, `ImageUploader`, `ResumableImageUploader`) are being moved to `com.alibaba.sdk.android.oss`, so this class has to move with them or it stops matching the shared client.

The mapping is mostly one-to-one. `ClientApi` becomes `OSS`, and the client and service exceptions come from the SDK package. `ProgressCallback` and `ResultCallback` become `OSSProgressCallback` and `OSSCompletedCallback`. `UploadRequest` and `UploadResponse` become `PutObjectRequest` and `PutObjectResult`, and `putAsync` becomes `asyncPutObject`. The `PutObjectRequest` constructor takes bucket, key, upload file path and metadata, and I keep passing `null` for the metadata. For `sendRequest` the closest SDK call is `headObject` with a `HeadObjectRequest`. I keep the same two arguments in the same order and the same catch-and-print handling, so the failure behaviour of that helper does not change.

The one real behaviour point is the trailing `execute()`. The SDK's async call starts work right away and returns a task handle, which has no `execute`. I could drop the call and let the method return at once, or wait on the handle. I use `waitUntilFinished()`. The old `execute()` reads as the point where the upload actually runs, and waiting keeps `upload` from returning before the callback has fired. That means the calling thread blocks for the whole upload. I need to check that `OssClientManager` calls `upload` off the main thread, which is probably already true given how it was used before.

The callback bodies stay as they are. `onProgress` still sets `uploadedBytes` to `totalSize` and throttles reports with `lastReportTime`. `onSuccess` still builds the URL from `oSSEndpoint`, logs via `FenreZoLogDao.saveBasicOperate` with the optional `prefix`, and reports the byte count. `onFailure` still builds its message from the service exception first. `remotePath` is still built only when null, so a retry writes the same object unless the status-8 branch clears it. Only the generic parameters and argument types change.

Other code has to change with this. `OssClientManager.UploadCallback.upload` must now take `OSS`, or the `@Override` here will not compile. The manager itself has to create and hold an `OSS` client instead of the old wrapper, and that still needs a look. Once all implementers are ported, the old `app.client`, `callbacks` and `requests` types are probably unused and can go. The SDK dependency must be declared in the build.

A test should pin down several things against a fake `OSS`. `upload` passes bucket, `remotePath` and `filePath` into the put request. Progress updates `uploadedBytes` to the total size, and a success reports that size along with the expected URL. A failure with only a client exception, or only a service exception, reaches `onFinished(false, …, 0)`. A second `upload` call reuses the same key. `upload` does not return before the completion callback runs. `sendRequest` swallows an exception thrown by `headObject`.